The fans list adapter no longer compiles: its follow-state checks compare the result of `isMutualFollower()` against plain integer literals, and that value's type no longer matches. Restore the build while keeping the same three follow-button states, as part of a wider compile-fix pass.

The row binding branches on `fansInfo.isMutualFollower()`. A value of 0 shows the follow-back button with its click listener. A value of -1 makes the button invisible. Anything else is treated as mutual and offers chat. The compiler rejects the two equality checks because `isMutualFollower()` evidently returns a numeric type other than Int, probably Long or something similar. Kotlin won't let `==` compare such a type with an Int literal. I plan to convert the flag with `.toInt()` before comparing. I prefer this to rewriting the literals as typed constants such as `0L`, because it doesn't tie the adapter to the flag's exact width. It also keeps the 0 and -1 conventions in the comment readable.

Narrowing could in principle fold a large value onto 0 or -1. For a small status flag that seems unlikely, but it's worth noting. The visibility, gravity and drawable handling in each branch stay as they are. The other compile fixes in this batch are separate. A test should bind rows with flag values 0, -1 and another value such as 1. It should check that these give, in order, the follow-back text with its click behaviour, an invisible button, and the chat state.